Several named arguments in this file no longer match the parameter names they refer to. The recovery dialog passes `recoveryClick` to `changeRecovery`, and the state-switch options use `colorAccentCheked`/`colorAccent`. The call sites need to use the current parameter names so the screen compiles again and keeps its behaviour.

The recovery picker dialog calls `service.changeRecovery(recoveryClick = true, position = position)`. The switch option list builds `OptionStateSwitch` with `colorAccentCheked` and, for the cruise switch, `colorAccent`. The parameters have been renamed. `changeRecovery` now names that flag `isRecovery`, and `OptionStateSwitch` uses `colorEnable` for the checked colour and `colorDisable` for the other one. The old keyword arguments would probably fail to compile. I'll update the named arguments in place and keep the same values: accent for lock, holo green for cruise with accent as the disabled colour, and holo green for direct power control. Switching to positional arguments would only hide the meaning of each value, so named arguments stay.

Elsewhere, `ItemInfoBatteryVM` calls `changeRecovery` positionally and now passes an empty string instead of null. That suggests the first parameter became a non-nullable string, which this call leaves at its default. A test should check that choosing a recovery position still sends `isRecovery = true` with that position, and that each switch still shows its colours for enabled and disabled.